The settings screens share a base activity, but each one uses its own names for the same inherited members. The analytics label, the guard against a second dialog on a double tap, the toolbar title setter and the AppState import all differ from screen to screen, and AccountActivity no longer matches the base it extends. The base is the only thing that sends the screen event, so a screen that fills in the wrong field reports an empty label. Every screen, account management included, should use the base's single set of names so that it builds and reports correctly.

AccountActivity extends BaseSettingActivity but is written against older member names. It fills pageTitle in setPageTitle() and passes pageTitle to every sendEventByMode call. It guards dialogs with a boolean called progress, sets its title through setActionTitle, and imports AppState from com.dralavia.periodcalendar.common. Its sibling screens each drifted their own way. PregnancyActivity uses screenName and setScreenName. PeriodStartActivity uses title and setActivityTitle, plus setActionBarTitle, and imports AppState from a data package. The base class now declares one set: pageName (defaulting to ""), setPageName(), dialogShowing and locale. Its onCreate calls setPageName() and then sendScreen(this, pageName).

The real cause is that the hook has to line up with what the base reads. If a screen kept writing pageTitle while the base sends pageName, the screen event would go out with an empty string and nothing would complain. I don't want compatibility aliases or extra fields kept beside the new ones. Two flags for the same dialog guard, or two label fields, would drift apart, and the next person would not know which one is real. A straight rename is better. Because the old hook overrides carry @Override, a screen that still declares the old method name fails to compile instead of silently reporting nothing. So I rename the override to setPageName and assign pageName = "账户管理界面". Every analytics call in the switch, delete, edit-user, edit-default, add and rename dialogs switches to pageName. The title call becomes setToolbarTitle, which the base chain probably provides, though I still need to confirm where it is declared. The AppState import moves to com.dralavia.periodcalendar.app, the same package PeriodStartActivity now imports from.

The dialog guard keeps its exact semantics under the new name dialogShowing. On item click and long click the listener returns early while the flag is set; long click returns true so the event is still consumed. Otherwise it sets the flag and calls the show method. Each show method clears the flag after its try/catch, once the dialog is built rather than on dismiss, so it is cleared even when building throws. I update the comment in onItemClick so it names the right field. showRenameDialog has an early return inside its try when user is null, and its analytics event fires before that check. I need to look at the rest of that method to see whether the flag still gets cleared on that path, because a missed clear would lock the list against further taps.

Other files need the same treatment. CalendarSettingActivity moves from currentLocale to locale and from pageTitle to pageName. CommunityActivity's destroy and web-error events switch to pageName. PregnancyActivity and PeriodStartActivity also change, including PeriodStartActivity's useCompactLayout becoming bannerHidden. Any remaining subclass that overrides one of the old hook names will stop compiling, which is what I want, so I'll build the whole project and fix each one. I'll also search for reads of the old field names in places an override would not catch, such as anonymous inner classes.

A test should pin down that opening AccountActivity sends a screen event labelled "账户管理界面" rather than an empty string. It should check that the add, switch and delete dialogs log their events under that same label. Another check is that a second tap while a dialog is being built is ignored, while a tap after the dialog appears works again. Long press should keep returning true while the guard is set. The switch-account dialog should still work with AppState coming from the app package.